Log switching in the logged document model is unreliable. The snapshot that replaces the old log runs concurrently with later edits, so commits can land while the new log is still being written. Each snapshot also leaves a file handle open. Separately, a pending title change can be forgotten: calling setTitle again with the unchanged title clears the dirty state before it is saved. Snapshots should finish before editing continues, release their file, and keep title changes until the next save.

When a log switch is pending, the commit path skips syncLog and relies on a snapshot to sync and rewrite the state header. That snapshot lives in an anonymous thread whose body calls saveState, and it is launched with start(). The next command can then append records to a log that is about to be replaced, or race with the header update. I want the snapshot to run on the caller's thread. The simplest way is to keep the anonymous body, including its fallback to MODE_READONLY, and invoke run() instead of start(). That avoids adding locking or joining the thread. The pendingLogSwitch comment should also stop calling the snapshot "background".

In saveState, the RandomAccessFile from tempFiles.createFile is never closed on any path. I will declare it before the try and close it in a finally block, guarded against null in case createFile throws. This also covers the OutOfMemoryError branch, where the old log stays current. I still need to check that nothing keeps using that handle after saveState returns. It probably doesn't, since the method owns the file it creates, but I should confirm how the new log is opened afterwards.

In setTitle, titleDirty is recomputed by comparing against documentTitle alone. Setting "A" and then "A" again leaves it false, even though "A" was never saved. Making the flag sticky, OR-ed with the comparison, keeps it set until whatever saves the title clears it. Tests should check three things: a repeated identical setTitle keeps the flag set, a commit with a pending switch only returns after the new log is complete, and the snapshot file handle is closed afterwards.